SecondWebViewActivity contains local variables that are assigned and never read: the "closeHide" extra it pulls from the intent, and a half-device-width value it computes inside the touch-drag handler. They clutter the code and raise lint warnings. The wanted outcome is the same behaviour with these leftovers gone.

In onCreate, SecondWebViewActivity reads "url", "closeHide" and "ReadingMode" from the intent extras. Only url and readingMode are used afterwards. In the drag handling, MaxXpos is set to Utality.getDeviceWidth()/2, but the bound that actually clamps the panel is the check of x_cord against Utality.DptoPX(MinX). Both locals are dead, so deleting them changes nothing at runtime. The one possible side effect would be inside getDeviceWidth, and it probably has none; that is worth a quick look. This is part of a wider lint cleanup that also covers redundant casts and magic constants in other activities.

I considered wiring MaxXpos in as a right-hand drag limit, or making closeHide hide the close button. Either would change behaviour, which is outside the scope of this cleanup, so I only delete them. Leaving the getString("closeHide") call in place would do no harm: a missing key just returns null.

No new test is needed. A manual check should confirm that portrait, landscape and sensor reading modes still apply and that dragging still snaps back at the MinX bound.